In the DIY task publishing screen, the confirm handlers for steps two, three and four fill in the description text and preview image for their own step, but the local variables holding those views are all named after step one. Anyone reading or editing the step-four code sees "step one" names pointing at step-four views, which makes mix-ups between steps easy. The names should match the step and view they actually refer to. The screen's behaviour must stay exactly the same. This goes with similar readability cleanups elsewhere in the app.

Each of the three confirm paths for steps two, three and four does the same thing. It looks up the step's description TextView (R.id.tv_step_two_desc, tv_step_third_desc, tv_step_four_desc), makes it visible and sets its text from step_two_desc, step_three_desc or step_four_desc. It then shows the matching divider line. If the dialog's iv_yanzhengtu has a tag, it stores that path into the step's content field, decodes it into the preview ImageView (iv_step_two_content and the rest), and goes on to build the upload parameters. The logic is correct. The problem is only in the names: every one of these blocks calls its locals tv_step_one_desc and iv_step_one_content.

This probably came from copying the step-one block and changing only the resource ids and the field names. It compiles because each block sits in its own scope, so the reused local names never clash. But it misleads the reader. Someone scanning the step-three handler who sees iv_step_one_content could fairly think the code changes the step-one preview. A later edit that relies on the name could then really touch the wrong view.

My fix is to rename each local so it mirrors the resource id it holds: tv_step_two_desc and iv_step_two_content, tv_step_third_desc and iv_step_third_content, tv_step_four_desc and iv_step_four_content. For step three I follow the "third" spelling in the ids, not the "three" used by step_three_desc and step_three_content. That way the variable reads the same as the view it wraps, even though it leaves the naming a little uneven. The repeated shape of these blocks suggests pulling them into one helper that takes the ids and values. I'm not doing that here. This is meant as a pure rename with no change in behaviour, in line with the other cleanups going in alongside it (dropping needless casts, removing a misleading shadowing local, simplifying string building). A helper would mean reworking how each path sets its content field and upload, and that belongs in a separate change.

There is one thing I need to check before renaming: whether the activity already has fields with any of these new names. If it does, the new locals would shadow them, which is the same kind of confusion the barcode cleanup in the other activity is removing. The field names I can see in these blocks are step_two_desc, step_two_content and so on, with no tv_ or iv_ prefix. I still need to search the class to be sure. I also need to make sure the step-one handler keeps its own tv_step_one_desc and iv_step_one_content untouched, since there those names are correct.

Nothing outside these handlers refers to the locals, so no other code needs to change. The resource ids, visibility calls, bitmap decoding and upload parameters all stay exactly as they are.

A test should confirm that behaviour is unchanged. After confirming step two with a description and an image, tv_step_two_desc should be visible and show the entered text, view_line_t should be visible, and iv_step_two_content should show the image. The same should hold for steps three and four with their own views. The step-one views should not be affected by any of them. If an instrumented test already covers this screen, running it before and after should be enough.